The header class converts the image begin and end times to and from the file's day-count and seconds encoding, and that logic is written out twice on each side. Reading builds the same 1900-based calendar twice, and writing repeats the midnight, rounding and second-offset block for the end time. Any later fix to the time encoding has to be made in two places and can easily drift. I want each conversion defined once and used for both begin and end times, with exactly the same values read and written as today.

Today the read path takes four ints from intBuf. For the begin time it clears a GregorianCalendar in the encoding zone, sets year 1900 and month 0, adds intBuf[0] - 1 days and intBuf[1] seconds, and stores the result. It then clears the calendar and does the same for the end time with intBuf[2] and intBuf[3]. Because clear() leaves the day of month at 1, day count 1 means 1 January 1900. The write path is the inverse. For each time it builds couter from the time in the write zone tz, and couter2 as midnight of couter's calendar date in the same zone. The day count is the millisecond gap from the reference calendar cal, divided by a day, rounded, plus one. The seconds are the gap from couter2 to couter. The end-time block repeats all of this, reusing couter and couter2.

Nothing is broken. The problem is that the algorithm exists four times across two directions, and the rounding that absorbs a daylight saving hour sits in two copies. I will pull each direction into one private static method that takes its inputs as parameters. The read helper takes a TimeZone, a day count and a second count and returns a Date. The write helper takes the raf, the reference calendar, tz and the Date, and writes the two ints. The comments that explain the encoding, including the worked examples of day 10 with 3600 seconds and 3 January 1900 06:30, move onto these methods.

I could have made one instance method that reads or writes a begin/end pair, but the two times are independent and the per-time form fits both call sites directly. Making the helpers static, with the zone passed in, keeps them free of the header's state. The read call sites pass getTimezoneOfDataEncoding() after the constraint has had its chance to replace the zone. That ordering has to stay, or a reader that asks for an alternate zone would decode in the wrong one.

The write helper creates fresh couter and couter2 calendars on every call, where the old code reused them for the end time. That gives the same results: couter is fully reset by setTime, and couter2 was already cleared before its fields were set. The reference calendar is still built once by the caller, with year 1900, month 0 and day 1 set, and passed to both calls, so both times are measured from the same instant. I should check how cal is created just above, including its zone and whether it is cleared. I am only moving that code, but the helper's documentation says day 1 is the reference day, and that holds only if cal really is midnight.

The casts to int, Math.round on the day fraction, and integer division of milliseconds by 1000 all stay exactly as they are, so the bytes written do not change. The helpers use GregorianCalendar and TimeZone without qualification. The write path already used GregorianCalendar that way, but I need to confirm TimeZone is imported. The raf parameter needs the same fully qualified RandomAccessFile type the write method already uses.

Tests should pin down the encoding, not the structure. Decoding day 10 with 3600 seconds should give 10 January 1900 01:00 in the encoding zone. Encoding 3 January 1900 06:30 should write 3 and 23400. A round trip through write and read should return both times unchanged, including one on a daylight saving transition day in a zone that has them. A case where the alternate read zone differs from the write zone would confirm the zone still flows into the decode step.